The intro response's menu entry class in app.home3 is called MenuItem2. The name says nothing about what the class holds and suggests there was a first version. Give it a name that says it is a menu entry from the app intro, and update every place that uses it, so readers of the tab and sorting code can tell what they are handling.

Right now, SortComparator's kind 1 branch casts both operands to MenuItem2 and hands them to CallAppIntro.compareMenuOrder. That method delegates to compareMenuOrderSafely, which orders entries by the HomeTabType ordinal of displayMenuId. The class itself is the entry type for HomeData.menu, the list the intro returns, and for the main tab lists built from it. So I am renaming it in place to something that names its origin. I am not adding a wrapper or an alias, because keeping both names alive would defeat the point. The fields and the ordering logic stay as they are. Only the type name changes.

Because this is a rename, every reference has to move together, or the build breaks. That means the Kotlin import and casts here, plus CallAppIntro, HomeData, APIUtil.isNativeView, MainMenuBuilder, MainTabPagerAdapter, the header view, PagerSlidingTabStrip and the test helpers that build entries. Existing tests such as PagerSlidingTabStripTest just need to compile under the new name. It is probably also worth checking that the sorted menu order after the intro stays unchanged.